The departments map places a placemark for each department in view, but tapping one does nothing. It should select that department and open its details sheet, with the selection visible on the map. A second problem: one-off events such as moving the camera to the user's location are delivered again whenever the map view is rebuilt, for example after coming back from another screen, so the map jumps unexpectedly. Each event should be acted on exactly once. The location and "show on list" buttons, zoom buttons and the departments shown for the visible region must keep working as today.

At present the fragment sends every `state` value straight to `mapPresenter?.showDepartments`. `MapClusterHelper` adds one plain placemark per department, with the department as its user data, but nothing listens for taps on map objects. So the user data is never read and a tap is lost. The `events` observer passes whatever value it holds to `mapPresenter?.handleEvent`. Because the observer is registered against `viewLifecycleOwner`, a recreated view receives the last event again on re-subscription, and the location move replays.

For taps, I add a `DepartmentTapListener` on `map.mapObjects`. It reads the `DepartmentModel` from a placemark's user data and calls `selectDepartment(department, true)` on the view model, which is exposed to the map handlers as `scopeRegistry`. It returns false for any other object so MapKit keeps handling those. MapKit holds tap listeners only weakly, so a listener created inline would be collected and taps would stop working at some point. The fragment therefore keeps it in a lazy property. It is registered on each new map in `onViewCreated`. Since each map is new, I don't expect duplicate registration, but this is worth confirming.

For events, the simplest fix that keeps the existing `LiveData` is to consume the event: set `viewModel.events.value = null` and then handle it. Setting the value inside the observer causes a re-dispatch with null, so the null guard is required. The `state` observer likewise ignores null. Rendering of state and events moves to `MapStateHandler`. The location and list buttons go through `MapClickListener`, identified only by integer codes 2 and 3, a form whose intent is unclear. These handlers need `binding` and the icons from `MapPresenterProvider`, so `binding` becomes non-private and the icons become a lazy property. I need to make sure the permission request and the popBackStack behaviour still happen through those codes.

Other code moves with this. `MapClusterHelper` no longer places placemarks and now clears every object off the map. The view model keys placemarks by department id in a `ConcurrentHashMap`. When the view goes, those entries point at objects of a dead map. They probably need dropping at the same time, and this still needs a look. `MapHelper` tracks the "selected" and "user" marks per map in a `WeakHashMap`, so a rebuilt map starts clean.

Tests should cover three things. First, tapping a placemark whose user data is a `DepartmentModel` calls `selectDepartment` with that department and true, and tapping another object returns false. Second, an event is handled once and not again after the view is recreated. Third, a null state or event is ignored. It is also worth checking that the tap listener survives garbage collection while the screen is shown.